In the process-temp-file purge strategy, the two failure-reporting paths each build their own anonymous helper, lifted873 and lifted875. Both do the same job: pass the failing name to report_failure and exit. The helpers differ only in field names such as c_433 and p_432. Both paths should share one clearly named reporter, so the failure path is easier to read and maintain.

Both blocks in purge$Process$Temp$Files_0_0 follow the same pattern. They ask SSL_stacktrace_get_all_frame_names for the frame names, construct a helper strategy, store fail_3 into it, and pass it to report_failure_1_0. If that call succeeds, term becomes succ_2. The first block uses lifted873 with its field c_433. The second uses lifted875 with p_432. From these call sites the two helpers look interchangeable: each takes only the captured name. Keeping two opaque copies makes the code harder to follow and invites drift between them. I plan to replace both with a single reusable strategy, ReportAndExitNamedC, that exposes a field called name. I will also update the class doc comment and the inline comment so they refer to it.

I am not merging the two blocks themselves. They run at different points in the fallback flow, and this change is only about the helper they construct. Before I switch the call sites, I still need to check the bodies of lifted873 and lifted875 to confirm they really behave the same. If they do, and nothing else refers to them, both classes can be removed. A test should force a failure in each block and check that report_failure receives the same name, fail_3, in both paths, and that the outcome is unchanged.